The crash reporter still refers to the app-details type and the string-lookup helper by opaque, meaningless names (id1777820263, and w.id142006137). Other parts of the codebase, such as the about dialog and the URL context-menu items, are being moved over to readable names for the same things. This class has to follow, or it will stop compiling once the old names are gone. The wanted outcome is that the crash reporter builds against the renamed app-details type and message-string class. Its behaviour stays the same: the same three messages, filled from the same values in the same order.

CrashReporter keeps an app-details object in a protected final field and takes it in its constructor. It builds three user-facing strings: simpleMessage, failedMessage and cliEmailMessage. Each one passes a resource key and several values from appDetails to a lookup method on w.id142006137. The app-details type is imported as utils.id1777820263. Elsewhere that type is becoming InstanceRecord, in the same utils package, and the string helper is becoming messages.UiStrings. Those renames make this file's references stale.

The fix is mechanical. I swap the import, the field type and the constructor parameter type to InstanceRecord. I point the three message builders at UiStrings. The about dialog and the URL menu items call UiStrings.translate, so I could switch to that here as well. Other callers, like GoogleCacheMenuItem and CopyMenu, still call UiStrings.id1986286646. For this pass I keep the id1986286646 method name, because all three calls here take extra format arguments after the key. I don't want to assume translate has the same varargs signature without checking. The appDetails accessors (id1434253325, id247932021, id762949364) keep their names in this pass. The argument order each template expects must stay exactly as it is. simpleMessage passes two values and the other two pass three, and reordering them would quietly garble the messages.

Subclasses of CrashReporter pass the app details through the protected constructor, so they probably need their parameter types updated too. The same goes for anyone constructing them, which still needs a look. A test should build a reporter with a known InstanceRecord and check that each of the three messages resolves its key. It should also check that the values land in the expected placeholder positions.